On the course order list, tapping pay while another tab's list is still loading can go wrong. The list request and the single-order lookup answer on the same URL, and the screen treats whichever reply comes next as the payment check. So a list reply can be taken for the payment check, and the real list may never be shown. Paying should always act on the order the user tapped. A list reply that arrives in the meantime should still re-enable the tabs and show the list. Only one payment should start per tap.

Right now, OnMessageResponse handles every COURSEORDER_LIST reply by looking at one thing, the istopay flag. payImmediately sets that flag before it calls orderModel.getOrder, and while it is true the reply is read as a payment check using the first entry of data.order. Nothing in the payment branch clears the flag. If the user switches to a tab and taps pay before that tab's list arrives, the list reply takes the payment branch. The tabs are not re-enabled, xlistView.stopRefresh is not called, and the payment check may read whatever order comes first in that list. The flag alone cannot tell the two replies apart.

I don't want to separate the requests at the model level, because both go to the same protocol URL and the callback only gets the URL, the JSON and the AjaxStatus. Instead, the reply should identify itself. I will remember the order id passed to payImmediately. A reply is a payment check only if istopay is set and data.order holds exactly one entry whose id equals that remembered id. Anything else, including a missing data object, a missing array or an empty array, goes to the list branch. The payment branch then clears istopay straight away, so the check runs once per tap and later reloads go back to normal list handling. The old comment about an empty or missing array ending the check silently no longer holds, so it needs rewording, as does the comment in payImmediately.

A test should open the list, switch to the last tab and call payImmediately(1) before that tab loads. It should then check four things. Exactly one payment activity starts, with orderid 1 and request code 1. The tabs become enabled again. No second activity is started. The list ends up showing the tab's single row.